The home ad adapter refers to its context through an unclear field named `k`. It should use the adapter's standard context so image loading and ad click navigation work reliably. It should also read clearly and stay consistent with other BaseQuickAdapter subclasses in the app.

In `convert`, the adapter loads each ad image with `ImageLoader.load(k, bean.img, imageView)`. The click listener also passes `k` to `IntentUtils.startActivity` when `bean.web_url` is not empty. It is unclear what `k` is or where it gets set. It is probably meant to be the context, but the name gives no hint, and if it resolves to the wrong field, or to nothing, in the current BaseQuickAdapter version, the image load and the web navigation both break. BaseQuickAdapter exposes `mContext` for exactly this purpose, so I'll use it in both places and keep the rest of `convert` as it is.

I'm not adding a separate context field through the constructor, because that would duplicate what the base class already provides. Other adapters in the project that still use `k` probably need the same fix, and I need to check the library version to confirm `mContext` is populated before `convert` runs. A test should check that binding an ad loads its image and that tapping it with a non-empty `web_url` starts the web activity with `webRootUrl` prefixed.